The routine that refreshes the currency list for Flutter no longer lines up with the helpers it calls. The builders for coin and token entries now take their address and token icon under different parameter names, and the token builder no longer accepts a contract address. The two hand-off steps, one for the normal list and one for the error fallback, have also moved to the same invokable style used elsewhere in the plug-in. The refresh should build and deliver both lists again as before, success and fallback, on the main dispatcher.

Today updateCurrencyListInfo collects blockchain and token entries through buildBlockchainCurrencyInfo and buildTokenCurrencyInfo. It passes the wallet address as address and the token icon as icon, and on the success path it passes contractAddress = null. It then hands the list to publishCurrencyList inside withContext(Dispatchers.Main). If an exception is thrown, it builds a fallback list and hands that to publishFallbackCurrencyList. The fallback entries have no amounts; the coin entry passes amount = null, and the token entries pass neither amount nor publicKey. These call sites no longer fit the helpers as they now stand. That is probably the whole problem: the function no longer builds, and nothing is wrong in its logic.

The fix is mechanical. At every builder call I rename address to blockAddress and icon to tokenIcon, and I drop contractAddress = null from the token call, since the builder no longer takes it. I still need to check that the builder handles a missing contract address the way the explicit null did. For the hand-off, I could keep thin publish wrappers, but elsewhere in BlockchainMethod the calls have become invokable classes constructed and then called, such as BlockchainMethodMakeAddressesBitcoin(...)() and BlockchainMethodScanCardWithCommandResult(resp, flutterResult)(). So I use CurrencyListInfoUpdate(responseList)() for the normal list and CurrencyListInfoUpdate2(responseList)() for the fallback, and keep both inside withContext(Dispatchers.Main).

I keep everything else the same. The success path still takes the coin public key from derivedKey and the token key from blockchainKey, still passes the token's isTest flag, and still converts amounts with toString. The fallback path still appends tokenResponseList after the coin entry. I leave the currencyInfo!! and tokenCurrencyInfo!! dereferences alone; changing them is out of scope here.

A test should check both branches. On success, the update receives one entry per coin and token, each carrying its block address, icons and amount. When the wallet update throws, the second update receives the coin and the card tokens with null amounts, and the coin comes first. Both calls should run on the main dispatcher. I also want to confirm that the token entries look the same now that contractAddress is no longer passed.